Tapping a push notification currently opens the main tabs screen directly and skips the app's normal startup. The notification should open the app through its usual splash path, so startup runs first and the user still lands on the tab named in the message's "Window" data.

Right now PushNotificationService builds its content intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts partnerId into the "Window" extra. This can be null. A tap therefore skips SplashActivity and whatever startup it does before handing off to MainActivity. That startup probably includes applying the stored language and country preferences. I'd rather send the tap through SplashActivity than repeat that setup inside MainActivity. That way the notification path and a normal launch share one route. This only works if SplashActivity reads the "Window" extra and passes it on, or otherwise makes it available to MainActivity. I still need to confirm that, including when partnerId is null.

In this file the change is small. Point the intent at SplashActivity and keep the flags and the "Window" extra as they are. Update the class comment and the inline comment. The MainActivity import may still be used elsewhere in the file, so I'll leave it in. A Robolectric test should post a message with a "Window" value and check the notification's channel, title and text. It should also check that the content intent targets SplashActivity and carries the extra unchanged. Then it should follow the splash into MainActivity and assert that the expected tab fragment is shown, for example EventsFragment.